Authentication code across the plugin calls serializer and credential helpers by names that no longer fit the shared utilities. These include GsonUtils.toJson20, getUserCredentials on the credentials manager, and a free-standing startMfaActivity. The module should use the current helper names so it builds against those utilities. The Base64-encoded JSON payloads that callers receive must not change.

Right now BioAuthOnlyImpl builds its PinBioAuthData payload by passing authData through GsonUtils.toJson20 and then encodeBase64. It does this in two places: the direct success path and the listener success path. promptBiometricView looks up stored credentials with userCredentialsManager.getUserCredentials(activity, uid). The same toJson20 call appears in many other files: the challenge classes, PinAuthOnlyImpl, PinOrPinTokenAuthOnlyImpl, the repository's liveness request body, SmartOTP tracking, and CreatePinStateHolder. So the fix has to be a sweep, not a one-file edit. OTPAuthChallenge also changes startMfaActivity(context, intent) into the receiver form context.startMfaActivity(intent).

I am renaming call sites rather than adding a toJson20 alias. An alias would keep two spellings alive and leave it unclear which one is current. The catch is that toJson must produce the same JSON as toJson20 did. Field names, null handling and formatting all feed Base64 strings that the server or callers decode, so I still need to check that. getCredentials should probably also return null when nothing is stored, since the newCredentials != null branch depends on that. A test should decode the Base64 authInfo and compare the JSON with the expected fields.